Venue click tracking events do not record the search query that led to the venue. Analytics therefore cannot link venue clicks back to the searches that produced them. The search query should be reported with venue clicks, and it should be left out when there was no search.

TsmVenueClick holds venue_id, ui_origin and optional ranking fields such as score and absolute_rank. The map builder writes each optional field only when it is non-null, stringifies the numeric ones, and always stamps schema_version "1.8.0". Nothing in the payload carries the search query. I'm adding a public nullable String field, query, next to absolute_rank. It follows the pattern already used for the other optionals, and TsmEventClick is getting the same field at the same time.

In the map, query goes in only when non-null, so clicks from outside search keep their current payload. Because it is already a String, no String.valueOf conversion is needed. I'm leaving schema_version at "1.8.0" for now, though whether the new field calls for a bump still needs checking. I also have to find the call sites that build a TsmVenueClick from search results and set query there. A test should check two things: a set query appears under the key "query", and a null query leaves the key absent.